The Hilt base classes for our Compose fragments (nested comment, feed details, feed publish, dev tools and others) do not talk to the Hilt runtime through its own API. They depend on a set of helper types with unclear names and single-letter methods. The default view-model factory has the wrong type, and `onAttach` sets a flag instead of calling the superclass. These bases should behave like ordinary Hilt fragment bases, built on the library's public entry points and standard Android types. That way they compile against the real library, attach through the normal `Fragment` lifecycle, and are easy to read and maintain.

Today `Hilt_FeedNestedCommentFragment` implements `FrameSource` and keeps its context wrapper as a `ComponentContextWrapper`. It reads the context-fix flag through `ComposeHelpers.isFragmentContextFixDisabled` and gets its component from `generatedComponentManager.c()`. In `onAttach(Activity)` it checks reattachment with `Preconditions.j` and `FragmentComponentManager.b`. The default factory is a `ViewModelKeyHolder` produced by `PaddingModifiers.wrapFactory`. Most of these names say nothing about what they do, and some are misleading: a padding-modifier helper building a view-model factory, or a "frame source" standing in for the component-manager contract.

The worst part is `onAttach`. Where a normal base calls `super.onAttach(activity)`, this one writes `G = true`. That field's meaning is unclear, but it probably marks the superclass call as made without actually running it. Whatever the superclass does on attach is therefore skipped, which is the real behavioural defect. I want the base to call `super.onAttach(activity)` first and then run the existing precondition check, `initComponentManager()` and injection.

The direction is to use the library's own types throughout. The class will implement `GeneratedComponentManager<Object>` and hold a plain `ContextWrapper` built by `FragmentComponentManager.createContextWrapper`. The flag will come from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. Reattach will be checked with `Preconditions.checkState` and `FragmentComponentManager.findActivity`, and the component will come from `generatedComponent()`. `getDefaultViewModelProviderFactory` will return a `ViewModelProvider.Factory` from `DefaultViewModelFactories.getFragmentFactory`. `onGetLayoutInflater` will clone the inflater with the same `createContextWrapper` call. One alternative is to keep the existing helpers and just rename them, but the rest of the Hilt machinery expects the library's types. Renaming would also leave the skipped superclass call in place, so I'm not doing that.

I also need to keep what already works. The lock-guarded lazy creation of `generatedComponentManager` stays as it is. The wrapper and `usesHiltContext` are still fixed on first attach only, and `injected` is still raised before any provider call so a reentrant attach does not inject twice. The error message for attaching to a different activity stays word for word. In `injectFragment` the component cast changes from `FeedNestedCommentComponent` to `FeedNestedCommentFragment_GeneratedInjector`. The next line still casts that object to `ApplicationComponentImpl` to reach `serviceLocator`. I need to check that the injector type and `ApplicationComponentImpl` still line up at runtime, otherwise that cast fails.

The same rewrite applies to the other bases: `Hilt_FeedDetailsFragment`, `Hilt_FeedPublishFragment`, `Hilt_DevToolsFragment` and the remaining ones. Each drops the same helper imports and its own component type in favour of its `_GeneratedInjector`. Field order differs between them, so I'll edit each by hand rather than assume identical text. Afterwards the old helper types may have no users left, and I should check whether they can go.

For tests, I'd attach a fragment to one activity and confirm that `getContext()` and the inflater's context are the Hilt wrapper. Then attach the same instance to a second activity and confirm that the check fails with the unchanged message; it is probably an `IllegalStateException`. I'd also confirm that the injected fields are filled exactly once across repeated attaches, and that the superclass attach logic now runs. Finally, `ViewModelProvider(fragment)` should resolve view models through the returned factory.